When the device rotates while the "job rescheduled" confirmation dialog is open, the recreated dialog should still show its rescheduled title and text, and tapping continue should only close it, with no chat screen opened. Today this behaviour after a rotation is unchecked. Dialogs that break on rotation confuse pros mid-task.

The reschedule test in ShowJobTest confirms the job row gets the new eta and the lowercase reason. It says nothing about a rotation while the JobAcceptedDialogFragment is up. A dialog fragment recreated from saved state probably loses whatever was handed to it by constructor or setter, not arguments. It could then fall back to the plain "job accepted" texts or to a default continue action that opens a chat. I'll add a rotation check to the test. The dialog's state probably needs to move into arguments, and that code still needs a look.

For the test I'll rotate the activity with the shared turned() helper and find the recreated dialog with dialog(). The test should assert the title equals reschedule_success_popup_title. Then it clicks continueButton, waits for the dialog to close, and asserts the fragment manager holds no ShowChatMessagesFragment. Other dialogs need the same rotation coverage, in their own tests.